Prestadora overrides equals but not hashCode. Copies that share a codigo are therefore not found in hash sets or used as map keys. Separately, esActiva swallows bad input, such as a non-numeric month or a null tipo, and still reports the prestadora as active. Hash-based lookups by codigo should work, and bad input should fail loudly.

Prestadora's equals compares on codigo, as the hashCode contract I want implies, but hashCode still falls back to identity. Two Prestadora objects with the same codigo are equal yet land in different buckets, so a HashSet built from getMapaPrestadora().values() does not contain a fresh copy with codigo "EPS01". The fix is a hashCode based only on codigo, using Objects.hashCode so a null codigo hashes safely. DatosEmpleadoAsofondos has the same gap; its hashCode should use tipoDocumento and numeroDocumento, the fields its equals uses.

In esActiva(mesPension, prestadora, tipoPlanilla), esAdministradoraActiva starts true. The catch-all only prints the stack trace, so an exception such as a NumberFormatException on a month like "x" makes the method return true. Narrowing the catch could miss other failures. Instead I wrap the exception in a RuntimeException and rethrow it, and I update the comment to match. Tests should cover both cases: assertThrows on a bad month, and HashSet containment by codigo.